In the illegal-records handler, the add-vehicle layout's visibility is set with the bare numbers 0 and 8. That makes it hard to read whether the layout is meant to be shown or hidden. Use Android's named view constants instead, so behaviour stays exactly the same while intent is clear.

When IllegalMainHandler gets a successful vehicle-list result, it calls IllegalMainActivity.handleVehicleList. If the list has fewer than 3 entries, it calls setVisibility(0) on the add-vehicle layout, and otherwise setVisibility(8). Those integers are View.VISIBLE and View.GONE. The code is correct, but a reader has to know the framework values to see that the layout is shown below three vehicles and removed from layout at three or more. I considered View.INVISIBLE, but its value is 4, not 8. So GONE is the faithful replacement, and the layout still takes no space when hidden.

Swapping in the named constants needs an import of android.view.View in this file. Nothing else in the handler changes: the size comparison, the empty-list message and the dialog handling all stay as they are. This is a readability change with identical behaviour, so I don't need a new test. A quick check that the layout still appears with two vehicles and disappears with three is enough.